The user preferences store no longer matches the migrator's current parameter names or the preferences interface, which now exposes the username as a nullable property. Callers such as the analytics tracker treat the username as non-null, although it is absent until one is saved. The store and its callers should build again and treat a missing username as null.

`needsMigration` calls `migrator.isUpgradeToLatest` with named arguments `fromVersion` and `toVersion`. The migration helper calls `migrator.runMigrations` with `migrateFrom`, `migrateTo`, `vFrom` and `vTo`. These names probably no longer match the migrator's signatures, so the calls fail on named arguments. I could pass the values by position. I would rather keep them named with the current names, `from`/`to` and `oldState`/`newState`/`fromVersion`/`toVersion`, so a swapped version pair cannot slip through silently. This matters because `fromVersion` now means the start version in `runMigrations`. It no longer names the receiver in `isUpgradeToLatest`.

`getUsername()` becomes an overriding `val username: String?` that still reads `prefs.getString("username", null)`. The interface has to declare the property. The analytics tracker currently declares `username` as non-null `String`, so it must become `String?` and read the property. Other callers of `getUsername()` still need a look. `setUsername` stays a function, and its note about writes landing asynchronously still applies. A test should pin down two cases: `username` is null when nothing has been saved, and it returns the stored value once the write has been applied.